The interstitial ad manager talks to the AdMob SDK through one-letter names: a class `h`, a request builder `c.a()` with `.b(...)` and `.a()`, and a listener whose callbacks are `a()`, `b()` and `a(int)`. Nobody can tell from reading it what is loaded, shown or closed. The doc comment on the show method has the same problem. I want this class to use the SDK's public, descriptive API for interstitials, requests and listeners, so it reads plainly and keeps compiling against the real library. The behaviour has to stay the same: show the ad if it is loaded and start the pending intent when it closes, otherwise start the intent right away.

Right now `InterstitialAdManager` declares its AdMob field as `h`. It builds it with `new com.google.android.gms.ads.h(context)`, sets the unit id with `a(adMobUnitId)`, and builds a request through `new c.a().b(testDeviceHash).a()` before passing it to `a(adRequest)`. In `showAdMobInterstitial` it installs an anonymous `com.google.android.gms.ads.a`. Only one of its overrides matters: the one that starts `pendingIntent`. After that, the method checks `a()` and either calls `b()` to show the ad or starts the intent directly. The doc comment repeats these letters, so it says nothing useful either.

Each opaque call maps to a public name: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd`, `setAdListener` with `AdListener`, `isLoaded` and `show`. The three callbacks become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`, and `onAdClosed` is the one that launches the intent. I'm keeping the method bodies as they are. The overrides still only call super, apart from starting the intent on close, and the else branch stays, so a not-yet-loaded ad still sends the user straight on. I could wrap the SDK in a helper of our own, but that would only hide the names again. Direct calls are clearer. The Facebook side (`m`, `com.facebook.ads.h.a`, `fbInterstitial.a()`) also uses short names, but I'm leaving it alone here because this task is only about AdMob.

`InterstitialAdLoader` has the same pattern and needs the same rename in its load and show paths and in its comment. Its listener has only the loaded callback. The `AdView` wrapper also needs a `Context` constructor and `loadAd(AdRequest)` so the same request type works there. Other callers that still use the old names probably need a search. A test should confirm two things. When `isLoaded()` is false, the pending intent starts immediately and `show()` is never called. When it is true, `show()` runs and the intent starts only from `onAdClosed`, not twice.